In the group-buying purchase dialog, choosing a value in one spec row greys out or enables values in the other rows based on which SKUs exist. This goes wrong when one property's pid:vid text is a prefix, suffix or substring of another, for example "1:2" against "1:20" or "11:2". A combination that has no SKU can show as available, and the available and unavailable states can get mixed up. Only SKUs whose properties really contain the chosen pairs as whole entries should count toward which values are offered.

The click listener walks `this.dialog.skus` and reads each SKU's properties string. From the split on ";" and the use of `split[0]` and `split[1]`, that string is probably a list of "pid:vid" pairs joined by semicolons. To decide which values stay selectable, it tests these strings with plain `contains`, `startsWith` and `endsWith` against `this.dialog.tag` and against the pid:vid of the chosen first-row item (`spec1Items.get(selectedIndex1)`) and second-row item (`spec2Items.get(selectedIndex2)`).

The cause is that none of these tests respects the ";" boundary. `contains(tag)` matches whenever the tag's characters appear anywhere, even inside a longer pid or vid. `startsWith("1:2")` is also true for a string that begins "1:23;". An unanchored `endsWith` is true for "…;31:2" when the tag is "1:2". So unrelated SKUs are counted, and their `split[0]` or `split[1]` values are wrongly added to `arrayList2`, `list` or `list2`.

My plan is to make each test match whole entries. The outer filter becomes `endsWith(";" + tag)`. That fits the existing comment that a second-row pair is the one that ends the string, and it rules out a longer pair whose tail happens to equal the tag. The first-row prefix checks get a trailing ";" so that only an exact leading entry matches. For the "anywhere in the string" check on the chosen second-row pair, I wrap both the properties string and the needle in semicolons before calling `contains`. That way the pair matches only as a whole entry, whatever its position, and there are no special cases for the first or last entry. I would rather do this than split each string and compare the pieces in every branch. It keeps the existing structure and comments, it is a small change per condition, and the string is already split once for the values read out.

Edge cases: a SKU with only one entry can no longer pass the checks that need ";" + tag or prefix + ";". That also means `split[1]` is only read from SKUs that really have at least two entries, which is good. The inner `endsWith(this.dialog.tag)` inside the first-row branch stays unanchored, but it now sits under the stricter outer check, so it adds no loose matching. If tag or a pid/vid were ever empty, the wrapped `contains` would behave oddly. Those values probably always come from the SKU data, but that is worth a look.

Other places in the dialog or in sibling listeners probably build the same kind of comparisons for the first or second spec row. I still need to check those so the three rows agree with each other. Otherwise one row could still offer a value that this listener now correctly treats as unavailable.

A test should use SKU data where pids or vids share digits, for example properties "1:2;3:4" and "1:20;3:40" with a second-row tag "3:4". Selecting "1:2" must enable only "3:4", not "3:40". Selecting second-row "3:4" must surface only first-row "1:2". A tag like "1:4" must not match a SKU ending in "11:4". The test should also cover the plain case where the pairs don't collide, to make sure normal availability is unchanged.